When the option trade idea card fragment's view is recreated, for example after returning from another screen, the cards stop refreshing with live data. The card config is unchanged, so the fragment returns early before it ever re-subscribes to the live-now updates. Cards should keep refreshing on every view creation, and the page-change listener should not be attached twice when the same pager is reused.

In onViewCreated I look up the ViewPager2, register an OnPageChangeCallback, and read viewModel.optionCardConfig. If the config is empty I return. If its keys equal the stored cardConfig keys I also return. Only after both checks do I observe viewModel.getLiveNow() with viewLifecycleOwner. On the first creation the keys differ, so the observer gets attached. On a later onViewCreated, cardConfig still holds the old map and the keys match, so the early return skips the observer. The earlier observer was bound to the previous viewLifecycleOwner and is gone, so getCardData never runs again. My fix is to move the observe call above the "no change" check and keep it below the empty-config return. That way every new view lifecycle with a non-empty config gets exactly one observer, and the comment saying there is no observer without a config still holds.

Registration has a similar gap. If findViewById returns the same ViewPager2 instance rvItems already points at, calling registerOnPageChangeCallback again stacks duplicate callbacks. I only register when rvItems is uninitialized or points to a different pager. I considered unregistering in onDestroyView instead, but that needs a stored callback reference, which is more than I need here.

A test should recreate the view with an unchanged config, emit on getLiveNow, and check that getCardData is called. It should also check that onPageSelected fires once per page change.